The phone code check screen no longer fits the app's shared building blocks. Its results still arrive in the old loading-result wrapper, while the rest of the app has moved to `Resource` with its own loading, failure and success states. It still extends the old base fragment and depends on a separate click dispatcher for the toolbar back button, and its view model no longer exposes what it calls. The screen should build and behave exactly as before on the current APIs: same error display, countdown, login, profile save, analytics ids and navigation after auth.

Today `CheckCodeFragment` extends `BaseFragment` and observes three streams from `CheckCodeViewModel`: `codeResult`, `profileResult` and `profileData`. It wires them with the older `observeLiveData(source, handler)` form. Each handler takes a `LoadableResult`, skips work while `isLoading` is true, and then matches `Failure2` or `Success`. On success it calls `viewModel.saveTimeout`, `sessionRepository.setGuest(false)` and `setUserId(it)`. The toolbar back button goes through `ViewClickDispatcher(this, 1)`, an indirection whose index meaning is unclear. The AUTH_BUY branch navigates with `NavigationCommand.CommandTo` and the generated action to the profile graph.

The cause is that the surrounding APIs have moved on. Results are now `Resource`, which carries `Loading`, `Failure`, `Success`, and probably an idle state as well, since the landing web view handles one. The session type is now `SessionStorage`, with an `isGuest` property instead of a setter. The navigation command is `NavigationCommand.ToCommand(directions = ...)`. Observation uses the receiver-style `observeLiveData`, and the fragment base comes from the Hilt-injectable `InjectableCheckCodeFragment`. The view model already switches to `SessionStorage` and makes `authRepository`, `sessionRepository`, `firebaseAnalyticsManager` and `appsFlyerAnalyticsManager` public, so the fragment can reach them directly.

I keep the structure of each handler and only translate it. `isLoading` becomes `result is Resource.Loading`, `Failure2` becomes `Resource.Failure`, and each `when` gets an `else -> Unit` so the idle state is ignored the same way loading already is. For the resend timeout I call `authRepository.saveResendDeadline` directly instead of going through a view-model wrapper, since the repository is now exposed anyway. Keeping a thin wrapper would be tidier, but I'm matching how the fragment already talks to `sessionRepository`. For the back button I drop the dispatcher and use a lambda calling `viewModel.navigateWith()`, which the landing web view now also uses for its toolbar. For AUTH_BUY I build `ActionOnlyNavDirections(R.id.profile_graph)` so I don't depend on the generated action class. `navArgs` and `viewModel` lose `private`, probably because the new base needs them visible; I still need to check that.

The edge cases come from nullability. `Resource.Success.data` is nullable, so a success without a body saves and starts the countdown with `0L` rather than crashing. A missing access token still becomes an empty string through `it?.accessToken.orEmpty()`. The profile `id` is apparently no longer a string, so it goes through `toString()` before reaching both analytics trackers. A null id still skips `setUserId` and still navigates. A failed profile load must keep navigating after auth, because the session was already marked non-guest and given its token.

Beyond this file, I need to confirm several things. `CheckCodeViewModel` must expose the three streams as `Resource` types, and `saveResendDeadline` must accept a `Long` and a phone string. `navigateWith()` must go back the way the old dispatcher did. The profile graph id must be reachable from this destination. Any other caller of `saveTimeout` or `setGuest` needs updating too.

A test should pin down the following. A `Failure` on resend shows the message, marks all input layouts in error and re-enables them. A `Success` with a null payload saves and counts down from zero. `Loading` and idle emissions change nothing. A code success sets `isGuest` to false, saves the token and triggers login. A profile success or failure both reach `navigateAfterAuth`, and AUTH_BUY emits a `ToCommand` targeting `R.id.profile_graph`.